Opening a chat with one user and then with another shows the first user's details for both. User data is cached in a single file no matter which id was asked for, so whichever user is fetched first is what every later lookup gets. Reloading also piles up duplicate entries in the user list, because each load adds to what is already there. Each user id should get its own cached data, and a load should leave the list holding just the users from that reply, so chat screens show the right person.

Today `getData(cid)` checks for a file named `QTableName.CHAT_PLAYER_TABLE_NAME` and, if it exists, parses that instead of requesting anything. `chatUserDataHandler` writes the first JSON reply into that same fixed name. The `cid` only shows up in the URL, so once any user's reply is cached, every other id reads it back. Separately, `parseData` appends to `lists` and never empties it, so a second load of the same data doubles the entries.

The fix for the first problem is to build the cache name from the id, `CHAT_PLAYER_TABLE_NAME + cid`, and use it for the existence check, the read and the write. The harder part is the write: it happens in the handler, which is one shared field. Storing the current id in a member would go wrong when two requests for different ids are in flight and their replies come back in either order. So I want the file name to travel with the request. I hand it to `new VolleyRequest(fileName)` and read it back in the handler from `msg.getData().getSerializable("attachment")`. I still need to confirm that this constructor exists and that the reply bundle really carries the value under the key "attachment". If it doesn't, `fileName` would be null when it reaches `existsFile` and `writeFile`.

For the duplicates, I clear `lists` inside `parseData`, but only after `new JSONArray(result)` succeeds. That way a reply that is not an array, such as an error object or an empty body, throws first and leaves the existing list alone instead of wiping it. A bad entry partway through still stops the loop with the earlier entries kept, and the error is still swallowed. I'll update the doc comments to say this.

A leftover file under the old fixed name may still sit on devices. Nothing reads it any more, so it only wastes space. Tests should check three things. Two different ids must produce two separate cache files, each holding its own reply, even when the replies arrive out of order. Calling `parseData` twice with the same array must leave one copy of each user. A non-array string must leave `lists` unchanged.